In MusicActivityComponent, the field holding the cast binding has an opaque name, bindingIQL. It sits next to descriptive neighbours like loggerModuleBinding and jsonModuleBinding, so a reader cannot tell what it provides without tracing where it is used. It should get a name that says it is the cast binding. The rename must not change behaviour.

Right now bindingIQL is a bniy field. It is built with bnjb.b around a SwitchingProvider with index 338, right after loggerModuleBinding at 337. Later, castProvider is assigned from it. That one assignment is the only hint of its purpose, and the nearby fields bindingIRL, bindingISL and bindingITL are just as unclear. I'm renaming it to castModuleBinding. That follows the existing "...ModuleBinding" pattern and matches the castProvider it feeds.

This is a plain rename of a private field. I need to update three places: the declaration, the initializer that wraps SwitchingProvider 338, and the castProvider assignment. Index 338 and the bnjb.b wrapping stay as they are. I'll leave the other bindingI* fields alone, because I can't name them confidently from what they feed. Since the field is private, nothing outside the class should reference it, but I'll still search the project for bindingIQL before finishing. A test only needs to confirm that castProvider still resolves to the same instance as before. Compiling the class is the main check.